Ad requests send the wrong app name and app ID. When the caller supplies an app name or app ID, the request ignores it and uses the device-derived value. When the field is blank, the request sends that blank instead. Caller-supplied values should win, with the device value used only as a fallback.

In RequestBuilder2 the app name and app ID branches are inverted. The code checks AdUtils.isBlank(data.getAppName()), and only when the name is blank does it normalize and use it. So an empty value goes into "d_app_name", and a real caller value is dropped for deviceInfo.getAppName(). The app ID has the same inverted check, so a supplied ID is replaced by the context-derived one. The fix is to negate both conditions so that the normalize path runs for non-blank values. Flipping the branches around would also work, but negating the check keeps the structure and the fallback code unchanged.

AdUtils and ErrorLogger now live in com.fenravan.sdk.common, so the imports here move with them. The other callers are updated the same way, and any remaining references to the old util package probably still need a look. I still need to confirm that isBlank treats null as blank. The new common AdUtils is cut off right where its isBlank is defined, so I can't rely on that yet. Tests should cover these cases for both name and ID: a provided value is sent URL-encoded through normalize; a blank or null value falls back to the device or context value; and a value with special characters is encoded.